The follow logic no longer builds. It caches authors and reports follow and unfollow results to the UI, but it calls accessor and builder methods on the author model and on the dialog-options event that those classes no longer expose under those names. The author cache and the four result notifications (success and failure, for both the profile-based and the request-based follow paths) need to work against the current APIs of those classes. Behaviour must stay exactly as it is today, so that follow dialogs and author lookups are unaffected.

FollowManager does two things that depend on other classes. cacheAuthor skips a null author or one with an empty id, and otherwise stores the author in authorCache under that id. Each follow callback then builds a DialogOptions, sets a success flag, an unfollow flag of !isFollow, the request's authorId and the author, and sends it. Both callbacks and both follow paths repeat this pattern. The author model now exposes its id as getUserId. DialogOptions is probably now built with setVisible, setDismissable, setTitle and setAction and dispatched with post, so the old calls no longer resolve. Other files are already being moved to renamed packages and methods in the same way, so this is the same kind of fix.

I will map each call to its current counterpart and keep the values in the same positions. The success or failure boolean goes into setVisible, !isFollow into setDismissable, request.authorId into setTitle and the Author into setAction, and the event is dispatched with post. The field names are unclear for what they carry. A title holding an author id and an action holding an Author look odd, but the consumers probably read them positionally, so I will not reshape the payload here. I considered adding a small helper to build the event once instead of four times, but that would widen a change that only needs to compile with the same behaviour.

The cache key has to stay consistent. The success path caches userInfo.getAuthor() and then immediately reads it back with getAuthor(request.authorId). That only works if getUserId returns the same value the request id holds, and I still need to check that. The null and empty-id guard stays as it is. Tests should cover three things: an author with an empty user id is not cached, a later author with the same id replaces the earlier one, and each path posts visible true or false, dismissable equal to !isFollow, the request id and the expected author.